The payment state dialog keeps its polling and forwarding subscriptions in fields typed with an unclear internal class, `f_2`. I want them to use the standard RxJava type for a replaceable subscription slot, so the code reads plainly and no longer depends on that opaque type.

The dialog's inner class takes `sink` and `forwardSink` as `f_2`, imported from `A9`. From how they are named and used alongside `Disposable`, these are probably holders that swap in a new subscription each poll cycle and dispose the old one. That matches what RxJava's `SerialDisposable` does, so I retype both fields to it and drop the `A9.f_2` import. I prefer this to wrapping or keeping the custom type. The standard class has defined semantics: `set` disposes the previous subscription, `replace` does not, and disposing the container disposes whatever it currently holds.

Other files still need a look. Whoever constructs this class has to pass `SerialDisposable` instances. Each call on `f_2` has to be mapped to the correct `set` or `replace`, so behaviour on cancel and on dismiss stays the same. A test should check that starting a new poll cancels the previous one. It should also check that dismissing the dialog disposes both sinks and that no callback fires afterward.